View-binding annotations are written inconsistently across the UI code. Some fields use the annotation with a bare id, others use an `id =` form, and a different annotation name appears in places. I want one uniform field annotation, `@ViewId(R.id.x)`, used everywhere, so the code reads the same and is easier to maintain.

In this fragment the five view fields (containerView, decoTitleView, titleText, descText, slideImage) are annotated with @InjectView(R.id...). Other classes use @InjectView(id = ...) or @ViewId(id = ...). The project is settling on @ViewId with a single value, so this file moves to that form too. The ids stay the same and so do the field types. Only the annotation name changes. The import probably has to change as well, and I need to check where ViewId lives, since one file pulls it from unnamed.ViewId. If the injector still looks for the old annotation, these fields come back null. That is the main risk.

The wider sweep also renames lifecycle hooks and theme-plugin methods in other classes. In this file I only touch the annotations, so this file's overrides need to be checked against the base class afterwards. A test should inflate the fragment and assert that each annotated view is non-null and matches its id.